The extension check in FileTransfer is hard to read. It compares against a bare 46 and uses a comment to say that this is a dot, and it loops by index over an array it assigns inside an expression. Please make it read plainly. A file with an extension not on the list, such as "a.exe", must still be saved as a.dat.

Right now the code finds the last dot in the name with lastIndexOf(46). The comment has to explain that 46 is '.'. The allowed list is built inline as nps, srp, hprof, gz and dat, its length goes into a count, and an index loop calls equalsIgnoreCase against the text after the dot. The dot is only the integer 46 with a comment beside it, and the array assignment sits inside the length expression. Both make a short check look more involved than it is.

I'll pass a '.' literal to lastIndexOf and replace the index loop with an enhanced for over the same inline array. Each entry is compared with equalsIgnoreCase, and we break once one matches. Behaviour should not change: the same five extensions, the same case-insensitive compare, and the same last-dot rule. That means "x.tar.gz" is probably still judged by "gz" alone, and a name with no dot never enters the branch. I'll also shorten the comment, since it no longer needs to decode the 46. A test should pin down that "a.exe" becomes a.dat, that "A.HPROF" keeps its extension, and that a name with no dot is handled exactly as before.